RetryPolicy's builder is named HttpRequestBuilder, a name that has nothing to do with retry policies. It shows up as the public return type of RetryPolicy.toBuilder(), in the reflection field-accessor binding, and in the class doc comment. Callers that write the type out, such as code merging a RetryPolicy into a oneof, read as if they were building HTTP requests. The builder should be named after its message, RetryPolicyBuilder, to match the Message-plus-Builder naming being applied across the other generated messages. Behavior must stay exactly the same.

Right now RetryPolicy hands out HttpRequestBuilder from toBuilder() and from newBuilderForType(BuilderParent). It also passes HttpRequestBuilder.class to retryPolicyFieldAccessorTable.ensureFieldAccessorsInitialized, so the reflective accessors are bound to that class. The doc comment and the comment in internalGetFieldAccessorTable name it too. Nothing is functionally wrong. The problem is the name: it points readers at HTTP, and it breaks the convention the sibling messages are moving to, such as RouteBuilder, TrustSettingsBuilder, StringBoolMessageBuilder and ContentBundleBuilder.

The fix is a plain rename of the builder type, done everywhere it appears. I don't want to keep the old name as an alias or subclass. The accessor table is bound to exactly one builder class, so a second type would only confuse reflection and callers. The covariant return type of toBuilder() changes, which is source-visible. Every caller that declares the builder type needs the new name, for example the RetryPolicy merge path in TimedConfigBuilder. The rest of the project probably needs a search for remaining HttpRequestBuilder references. The builder class itself also has to be renamed, and I still need to check whether anything there refers back by name.

Behavior should stay identical. toBuilder() still skips merging when this is DEFAULT_INSTANCE. The parented builder still starts with host and label as empty strings and headers as an empty list. A test should check three things: round-tripping a non-default RetryPolicy through toBuilder() and build gives an equal message; the default instance's builder builds something equal to the default; and reflective field access through the accessor table works, which confirms the table is bound to the renamed class.